MainNewActivity has magic values built into its code. The QQ/Tencent app id is a placeholder string literal in the middle of onCreate. The bottom panel click handler checks raw bit values 1, 2, 4 and 8 to work out which tab was tapped. Other classes in the app have the same kind of literals. These values should come from the project's shared constants so each one is defined in one place, has a name that says what it means, and cannot drift out of step with the code that produces it.

Right now MainNewActivity gives mAppid a hard-coded placeholder string before it calls Tencent.createInstance. In onBottomPanelClick it tests itemId against the bare masks 1, 2, 4 and 8 to pick the thermometer, history, remind or user-center tab. Each match sets the title tag and the visibility of imgLeft and imgRight. Nothing in the code says which bit belongs to which button. The bottom panel probably uses the same bits when it reports a click, so if the two sides ever disagree, clicks go to the wrong tab with no error.

The project already has MyConstants in com.cybetix.common. Other classes in the app are being moved onto it for UUIDs, the warning way and the temperature bounds. So I'll import it here and use MyConstants.APP_ID and the BTN_FLAG_* names (THERMOMETR, HISTORY, REMIND, USERCENTER). I need to check that those entries exist in MyConstants and still equal 1, 2, 4 and 8, so the if/else chain behaves exactly as before. The order of the checks matters when more than one bit is set, and I'm not changing it. Where BottomControlPanel builds itemId, it should probably use the same constants; that still needs a look.

The app id also needs to be a real value in MyConstants. If it keeps the placeholder, Tencent.createInstance still gets a useless id, and all I've done is move the problem.

For tests: clicking each panel item should still set the matching title tag and the same imgLeft/imgRight visibility and icon as before.